Our custom views and bitmap helpers look up colours, dimensions, drawables and styleable attributes through the AppResources wrapper (AppResources.Colors, AppResources.StyleableResources, AppResources.DrawableIds, AppResources.Dimens) instead of the resource identifiers Android generates. This extra layer mirrors identifiers the build already provides, is easy to let drift, and makes the code read unlike ordinary Android code. Resource access in these classes should use the standard generated resource identifiers of each module directly. Rendering and XML attribute handling must behave exactly as they do today.

Right now PlacePointTypeIndicatorView imports com.lanraren.app.AppResources. It passes AppResources.StyleableResources.PlacePointTypeIndicatorView to obtainStyledAttributes, and reads circleColor, overlayFillPercent (defaulting to 0.8f) and overlayDrawable through the matching AppResources.StyleableResources indices. It tints the overlay paint with AppResources.Colors.theme_primary_color_compliment. The same wrapper pattern shows up in PlacePointEnhancedIcon, VehicleIconRenderer and BitmapMarkerFactory. Each of those imports its own module's AppResources, from com.lanraren.app, com.lanraren.resources and com.lanraren.common.

The need is a plain cleanup. Every name I touch already has a direct counterpart in the generated R class: Colors maps to R.color, StyleableResources to R.styleable, DrawableIds to R.drawable, and Dimens to R.dimen. The wrapper probably just re-exposes those identifiers, so it is a second place to keep in sync for no gain, and it hides resource usage from the usual tooling.

I could keep AppResources and only tidy it, but that leaves the indirection in place. So I swap the import in each file to that module's own R, meaning com.lanraren.app.R here and com.lanraren.resources.R and com.lanraren.common.R elsewhere, and rewrite each reference to the matching R member. The resource names and the surrounding logic stay untouched. That covers the styleable array and its index constants, the default values passed to getColor and getFloat, the hasValue check before getDrawable, and the SRC_IN colour filters. The one thing to watch is package choice. Each file has to resolve against the R of the module that defines the styleable, colour, drawable or dimension it uses, otherwise it won't compile. The whole set of files has to change together, because a file left on the wrapper keeps it alive. Whether AppResources can then be deleted still needs a look across the project.

Since this is meant to change no behaviour, the main check is that every module compiles against its R. A small instrumented test should confirm that a PlacePointTypeIndicatorView inflated from XML still picks up circleColor, overlayFillPercent and overlayDrawable. It should also check that overlayFillPercent falls back to 0.8f when the attribute is absent. The tinted bitmaps from VehicleIconRenderer and BitmapMarkerFactory should come out with the same colours and sizes as before.